The ImageProxy interface has the wrong shape for the camera code that uses it. It reports the format as a boolean, hands back one ByteBuffer instead of per-plane data, and types its metadata as a Converter. It also offers no way to reach the underlying image or to release it. It should match what a CameraX image proxy provides, so that capture code can read real frames and close them.

Today ImageProxy declares getFormat as boolean, getPlanes as a single ByteBuffer, and getMetadata as returning Converter. Only getWidth and getHeight look right. Code reading pixels needs an int format constant and an array of planes. Code handing frames on needs the android.media.Image and a close method, or images are never returned to the pipeline. I am fixing the types rather than adapting each caller, because those callers probably treat the object as a CameraX ImageProxy already.

I want getImageInfo as the real accessor for what is known of the frame. The capture code reads it through getMetadata, though. So I keep getMetadata as a default method that returns getImageInfo, instead of renaming every call site. This also gives implementors one method to write, not two that could disagree. Every implementor now has to provide getPlanes, getImageInfo, getImage and close, and callers that relied on the boolean format or the single buffer need a look. Converter's link to this metadata also probably needs revisiting. A test should pin down that getMetadata returns the same object as getImageInfo, and that getFormat and the plane array come through unchanged.